Layout params across the Cosmos UI screens are built with bare -1 and -2 for width and height. The intent is hard to see, so one view needed a comment just to explain them. These calls should spell out match-parent and wrap-content by name, and the layouts must behave exactly as before.

In CosmosToolActivity, the protected gap helper builds LinearLayout.LayoutParams(-1, -2) and sets a topMargin of dp(top), with top defaulting to 14. The other Cosmos views, CosmosInformationActivity, the access options view, the TV guide, the TV pair view and the home view, use the same magic numbers in their gap helpers and in a few direct FrameLayout and LinearLayout params. In those platform classes -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The TV guide even carries a comment saying so.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them by name. I won't add a shared helper, because each class has its own dp scaling and gap default. The values are identical, so the output cannot change. A weighted width of 0 stays 0, because it means a size of zero, not a mode. The TV guide comment about -1 and -2 can lose that sentence. A few of the home view's fixed-width params still pass -2 as height and probably deserve a look too. Any test only needs to confirm that gap still yields full width, wrapped height and dp(top) as the top margin.